The API-level checks in the HUD view (and elsewhere in the viewer) compare Build.VERSION.SDK_INT against bare numbers like 11. These magic numbers make it hard to tell which Android release a guard targets. The checks should read as named platform versions, with the same behavior as before.

InfoHUDView guards its alpha handling on Build.VERSION.SDK_INT >= 11. The getAlpha and setAlpha overrides and animateVisibility all use this guard, because View alpha and the fade animation are not available below that level. The behavior is correct. The problem is readability: a reader has to know that 11 is Honeycomb. The same pattern appears in ViewerActivityBase, in ScriptsLoadedTask's Bonjour check against 14, and in ProjectService's @TargetApi(14). I'm replacing them consistently with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH.

I'm using the framework's VERSION_CODES constants rather than defining local constants. Those values are compile-time ints equal to 11 and 14, so every comparison keeps the same >= semantics and nothing changes at runtime. That includes the fallback paths: getAlpha returning 1.0f, setAlpha doing nothing, and animateVisibility using only the visibility check on older SDKs. The one thing to confirm is that Build stays imported wherever it is used, including for the @TargetApi annotation. There is no new behavior for a test to pin down. An existing visibility or alpha test should pass unchanged.